InfoRowsContent, which draws the info rows as an action chip, the time wheels or a text chip, is written against short type names such as vd.n_2, vd.a_2, vd.k_2, gd.f0_2, r0.f0_2 and b1.f_2. Its entry point is a method called A. Nobody can tell from the code that this is a two-argument composable function taking a Composer, or what its parameters and callbacks really are. The class should be written in terms of the standard Kotlin function types, Unit, and the Compose runtime types, with the usual invoke entry point, and behave exactly as it does now.

InfoRowsContent implements vd.n_2 and overrides a two-argument method A(composerArg, changedArg). It switches on kind. Kind 0 forwards its fields to ActionChip. Kind 1 lays out the hour, minute and, on 12-hour clocks, period wheels through TimeWheels.WheelContent. Any other kind goes to WidgetsKt.TextChip. Every branch casts the first argument to r0.f0_2 and treats it as the composer. Every branch returns gd.f0_2.a as the unit value. The action field is cast to vd.a_2, the target in kind 1 to vd.n_2, the stored wheel callbacks to vd.k_2, and kind 0's content to b1.f_2.

Those names say nothing on their own. From how they are used, they are probably the Kotlin and Compose types. The class takes a composer plus an Integer changed mask and returns a unit, so vd.n_2 reads as Function2 and A as its invoke. vd.a_2 is a no-argument callback, so Function0. vd.k_2 is the one-argument callback handed to WheelContent, so Function1. gd.f0_2.a is Unit.INSTANCE. r0.f0_2 is the Composer, and b1.f_2 is a ComposableLambda. Sibling classes such as PageContent, ScreenContentLambda and ContentLambda follow the same pattern, and they are being moved to these real types together with this one. I want InfoRowsContent to match them.

I am only replacing the types in declarations and casts, not renaming every helper. Calls like composer.g, composer.f, composer.d, composer.M, composer.h0, composer.Y, composer.p and r0.q_2.F keep their current names. Their meaning is unclear, and changing them belongs with the Composer interface itself, not with this class.

The empty sentinel needs care. It is typed r0.c_2 and compared by reference against composer.M() to decide whether a cached HourCallback or similar must be rebuilt. Only identity matters there, so declaring it as Object keeps the comparison exact without naming yet another unclear type. PageContent does the same.

Renaming A to invoke changes the public entry point. Anything that calls .A on an InfoRowsContent, or on a vd.n_2 expecting this class, has to be updated. Those call sites still need a look. Because the class now implements Function2, the Compose runtime and any Kotlin caller can invoke it directly. The casts must stay consistent across kinds. In kind 1, target is a Function2 (onTimeChange), while in kinds 0 and 2 it is an h1.q_2 modifier. Likewise, content is a ComposableLambda in kind 0, a List in kind 1, and a ChipAppearance otherwise. A wrong slot still fails with ClassCastException, as it does now. The bit handling stays as is: number | 1 before r0.q_2.F, and the low-two-bits test on changed in kind 1. So does the ordering of the VarHandle.storeStoreFence calls before each composer.h0.

A test should build an InfoRowsContent for each kind and fill the slots as that kind expects. It should call it through the Function2 interface with a composer and a changed value, and check that kotlin.Unit.INSTANCE comes back. For kind 1, it should check that a changed value whose low two bits read 2 skips the wheels, that 3 or 0 renders them, and that the period wheel appears only when is24Hour is false. Kinds 0 and 2 should still reach ActionChip and TextChip with the same arguments. Beyond that, the whole project has to compile against the new types, which catches any call site still using A or the old names.